Our Robolectric tests switch tabs with a dedicated tab helper that picks a tab by its label. That path does not go through what a finger would actually hit. It can "press" a tab even while a dialog is covering it, so the tests may pass when a real user could not reach the tab. Tab switching in the tests should act like a real user tapping the visible label. That way a covered or unreachable tab makes the test fail.

Right now MarketingOrdersTest calls TestScreen.tapTab(a, "拼团中") and tapTab(a, "排队中"), then checks the result with awaitInView. tapTab finds the tab by its text. It probably does not check whether something on top of the tab would catch the touch. The project already has UserTap.tap, which other booking tests use. It seems to aim at whatever is actually hit at the label's spot on screen. Switching every call over makes tab changes go through the same path as any other user tap, so I no longer need a separate tab-only helper. I'm not fixing tapTab itself, because keeping two click paths means the lenient one keeps getting used.

In this file the change is just the import and two call sites. The assertions stay the same: "还差1人", "待返金额：69.9", and "WX2025031201" missing under 排队中. Other test classes need the same switch. There is one catch. In VenueCardManagementTest, a confirmation dialog sits over the tabs after the status change. There the old ok() call has to become tap(a, "确定") so the dialog closes before the tab tap. Otherwise the new tap lands on the dialog instead of the tab. The tests should pin down that the tab content shows up after a real tap.